The view-binding classes look up their child views through a helper whose name is unclear (s1.a_2.a here, with other bindings using other local helpers such as ViewLookup.findChildView). Anyone reading or maintaining the bindings cannot tell from the code what this call does. The lookups should use the standard AndroidX view-binding lookup instead, so every binding reads the same way and depends on a known library call. Behaviour has to stay the same: each view is looked up by ID, and the first one missing is the one reported.

Today SpeedDistanceReportBinding's bind method finds each child with s1.a_2.a(rootView, id), then casts the result to its view type. The views it looks up are ImageView, PieChart, FloatingActionButton, RelativeLayout and RecyclerView, plus the toolbar include found as a plain View. Each lookup sits inside the labelled missingId block and breaks out on null, so id still holds the missing view's ID for the error. The helper's name says nothing. The sibling bindings use the same helper or their own lookup class, so the same operation goes by several unclear names.

I'm replacing every call with ViewBindings.findChildViewById from androidx.viewbinding and importing that in place of s1.a_2. This is the call generated bindings normally use, and its name says what it does. I could keep a local wrapper, but that is the same naming problem again. The lookup order, casts, null checks and the break to missingId all stay as they are. That means the first missing ID is still the one reported, and the tl include is still only checked for presence here. I'm assuming findChildViewById searches the root's children recursively, the way a_2.a presumably did. That equivalence is the main thing I still need to check.

The same swap is needed in the other bindings: MaintenanceAlertBinding (replacing ViewLookup.findChildView), PrivacyBinding, VehicleReportBinding, DriverListBinding, EmailReportDialogBinding and more. Once nothing references the old helpers, they can probably go, and the androidx.viewbinding dependency must be on the classpath. A test should inflate each layout and bind it successfully. It should also remove one ID and assert that the NullPointerException names that ID.